The binding class for the events screen, and several sibling binding classes for notifications, exams and school holidays, look up their views through `R.ViewIds`. That is not where the project's view IDs live, so these classes probably fail to compile, and the screens cannot bind their layouts. Every lookup should resolve against the project's real view ID resources under the same resource names it uses now. Lookup order, the missing-view error that names the resource, and the declared field types should stay as they are.

The `bind` method of `ActivityEventsRecycleviewBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null result it breaks out, so the error can report that view's resource name. Every one of those assignments reads from `R.ViewIds`: `back`, `compactcalendar_view`, `events_recyclerView`, `eventsRelativeView`, `fabEvents`, `fabyoutube`, the two `imgAttendecne` arrows, `layyoutube`, `listMonths`, `topBar`, `tvdemo`, `txtHMSections` and `txtMainSchoolName`.

The cause is simple. Android places view IDs declared with `@+id/` in the nested `R.id` class. I expect `R.ViewIds` is never produced, so each reference fails to resolve and the class does not build. I still need to confirm that no `ViewIds` class is defined anywhere in the project, but Android resource handling gives no reason for one to exist.

The fix is to point every lookup at `R.id` and keep the member names exactly as they are. I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a second, non-standard source of ID values that has to stay in sync with the layouts, and it hides the real problem. Rewriting the lookups to use some other mechanism would also change the binding contract with no benefit. A direct `R.id` reference is the conventional form, and it keeps the IDs tied to the layout XML.

Edge cases are mostly about names. Several resource names differ from their field names: `compactcalendar_view` maps to `compactcalendarView` and `events_recyclerView` maps to `eventsRecyclerView`. The lookup must use the resource spelling, or the constant will not exist. The same holds for the misspelled `imgAttendecneLeft` and `imgAttendecneRight`, which must stay misspelled to match the layout. The declared types stay as they are. `fabEvents` remains an `AppCompatButton`, so a layout that declares another class under that ID still throws ClassCastException at the assignment instead of reporting a missing view. `topBar` remains a child `ConstraintLayout`, separate from the root `ConstraintLayout`. The order of lookups does not change, so the first missing view is still the one reported.

The same `R.ViewIds` pattern appears in `ActivityNotificationBinding`, `ActivityExamsdisplayBinding` and `ActivitySchoolholidaysRecycleviewBinding`, and those need the identical substitution. The notification binding includes `homeWork_recycler_view` and `btnAddNotification`. The other two include `listHolidays`, typed as `FixedHeightRecyclerView`, and the school holidays binding also includes `fabAddHolidays`. More binding classes probably share the pattern. I will search the whole source tree for `ViewIds` so that no reference is left behind.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind` or `inflate`, then assert that every field is non-null and has the declared type. A second test should bind against a layout with one view removed, for example `events_recyclerView`, and check that the resulting error names that resource and not the field name. That confirms `id` still carries the failing resource through the break.